When the example host is started, stopped and started again in the same JVM, Axis 1 services can stop working on the later host. Axis 1 holds on to class loaders from whatever first triggered its discovery, which may be a web application that has since stopped. Every host started in one JVM should be able to use Axis 1, for example across test classes.

Today ExampleHost.start runs the Activator's start and then builds the XmlRpcServiceImpl. Nothing touches Axis 1's discovery up front. So the first lookup probably happens inside a request handled by the host's web application, and Axis keeps the class loaders it searched then. Once that host stops, those loaders belong to a dead context, and a later host in the same JVM cannot use them. The Activator now also sets AxisProperties so that TransportClientProperties resolves to AxisTransportClientProperties. Axis keeps the instance it creates first, so when that lookup happens also matters.

I'll call AxisProperties.getNameDiscoverer() right after the Activator starts, on the thread that calls start. That way the loaders Axis keeps are the ones on that thread and not the webapp's. This is cheaper than resetting Axis's internal caches on stop, and it does not depend on reflection into Axis internals. Which loaders the call really captures still needs a check. A test should start a host, stop it, start another, and consume an Axis 1 service successfully.